The app-start tests mostly check internals rather than what a user sees. The currency test reads a stored country code instead of the toolbar. The update-prompt test calls the interactor directly instead of starting the app. The language test reads a locale value instead of the relabelled screen. The translator is reached by posting an event rather than through the bottom menu, and only one direction is checked. Sign-out only checks one drawer item. These tests should follow the user's path and assert on visible results, including spoken output and cleared history, so real regressions show up.

Right now the default-currency check asserts that Currency.getCountryCode returns "IT", and the picker test asserts Currency.getCurrency().getCode(). The update-prompt test builds a MainInteractor by hand and collects booleans from checkGooglePlayUpdates. The language test asserts on LocaleUtils.getLanguage and the application's configuration locale. The translator test posts a TranslationLanguagesSelectedEvent on the EventBus. Each of these can pass while the screen is wrong. I want every assertion to rest on something a user would notice.

For currency, I read the title of the R.id.menu_currency item in the toolbar menu. I expect "€ EUR" on a fresh start and "$ USD" after tapping USD in the chooser. For updates, I start the real MainActivity five times and count shown dialogs whose android.R.id.message reads "A new version of the app is available.". The first three starts each add a prompt. The fourth adds none, and nothing visible happens then, so I wait for "update_dialog_shows_counter" to disappear from the "main_shared_preferences" preferences, which shows that start's check has reset the count. The fifth prompts again, so the total is four.

Changing the language restarts the activity, so I keep the ActivityController and wait until app.get() is a new instance whose shown fragment has a view. Then I look for translated labels: "Traduttore" and "Accedi" in Italian, "Übersetzer" and "Anmelden" in German. I also check that the currency survives the restart. In Italian I assert the toolbar reads "USD", which is what the restarted screen should show. For the translator, I tap "Translator" in the bottom menu and wait for TranslationLanguagesFragment. Choosing "English (UK)" as the target must leave the translate button disabled, and choosing "German" must enable it. I then build TranslationActivity from the started intent. The first translation fills the lower field with "Hallo, wo ist der bahnhof?". Then I type "Danke, gut" into the lower field, check that the upper field clears, and expect "Thank, good" back. For speech, I fire the last ShadowTextToSpeech instance's init listener with SUCCESS. I assert the locale is de_DE after the first translation and en_GB after the second, and that the spoken text matches each translation.

For sign-out, I add Rome twice and Milan once to the history. I expect two entries, which shows a repeated place is kept once. After sign-out I expect the "You are signed out" toast, a hidden logout item, a "Sign in" title, and getHistorySuggestion returning null. I also add a pure test for DT.calculateNumberOfNights under Europe/Rome, restoring the default zone in a finally block. From 27 March 2027 23:00 to 30 March 01:00 should give 3 nights across the spring clock change. From 30 October 09:00 to 1 November 22:00 should give 2 across the autumn change and a month end. Hour-level times on both sides make sure rounding is by whole days, not by raw hours.

Several test classes need the same helpers, so I avoid copying them. AccountTest's start, shown, drawer and open become package-private and get imported statically. The recursive text search and tap move into Wait as find and tap, and find skips views that are not visible. AccountTest's dialogMessage also moves into Wait and skips ProgressDialog, so a loading spinner does not hide the real message. I drop the local shown and tap here, along with Wait.error, which nothing uses any longer.

The things to pin down are these: the toolbar's currency label, the exact prompt count over five starts, translated labels after each restart, translation and speech in both directions, sign-out clearing history, and the two night counts.